The prolongation screen only works as a tab inside the main window, because it insists on the main frame as its owner. When the main window shows no tabs, the counter screens (lend, return, prolong, account) have to open in a frame of their own, and prolongation must work there too. Closing that frame has to release the screen's data as closing the tab does. The title also always reads just "Verlaengerung" and never names the reader, so staff cannot see whose loans they are prolonging. The title should follow the reader once one is scanned.

Right now VerlaengerungTabInlay takes a MainFrame in its constructor, although it only uses what PublishableContainer.Owner offers. That one type blocks it from living in a stand-alone counter frame, so I widen the parameter to PublishableContainer.Owner. Cleanup is the other problem. Today the only teardown is inside remove(PublishableContainer): it destroys verlaengerungListInlay and accountInlay and then calls owner.remove(this). A frame that closes has no reason to call remove, and calling it would be wrong. So I move the part cleanup into its own package-visible method. remove calls it and then owner.remove(this). The frame's closeInstance calls it directly, the same way it treats the account tab.

The title is fixed to getAppResStr("Verlaengerung") when the screen is built. The list inlay already knows a title that includes the reader, so I reuse verlaengerungListInlay.getTitle() instead of building the text again here. The tab needs to hear about reader changes, so I register a DataSelectionListener on esr.getCurrentReader() and set the title from the list inlay. I wrap that update in EventQueue.invokeLater, because the selection event may well not arrive on the event thread. Deferring it probably also lets the list inlay update its own title first. The listener lives as long as the shared current reader, so the cleanup method has to remove it. Otherwise a closed screen stays registered and keeps setting its title. published also resets the title after clearing the list, so a reopened screen does not keep an old reader's name.

A test should check three things. After a scan changes the current reader, the title matches the list inlay's title. After the cleanup runs, from either path, changes to the reader no longer reach the screen. Closing through remove still takes the screen out of its owner.